The user object's accessors and the helpers built on them carry names that say nothing about what they hold. A "credits" adjuster actually changes the favourite-albums count. A "has credits" check actually tests for a logged-in user. Drawer code reads counts through track-number and duration getters. Callers and tests should be able to read these as user, favourites and recent counts, so the code says what it means.

In AppUtils, hasCredits only checks that AppState.currentUser is non-null with a positive id. Its own comment has to warn that it is not a credit count. adjustCredits reads getTrackNumber, adds n only when case_ is 1 and subtracts otherwise, clamps at zero, and writes the result back through setTrackNumber. Per the SongInfo fields, trackNumber is the favourite-albums count and duration the recent count. So the function is really a favourites adjuster. I'll rename them to hasUser and adjustFavoriteCount and use getFavoriteCount/setFavoriteCount.

I'm changing only the accessor names and leaving the fields alone, because the fields double as the JSON keys of the saved user. Renaming them would probably break users already persisted in preferences. The arithmetic, the clamp and the null-user path stay as they are: a null user throws inside the try, gets logged, and null is returned. Callers must follow: BaseActivity's session check, FavoriteAlbumAdapter's decrement, HomeActivity's drawer, and the player and album-detail tests. Those tests should pin that a favourite click bumps getFavoriteCount by one.